The ad fetch task never closes the stream it reads the ad from and never disconnects its HTTPS connection, so every fetch can leak a socket and stream, whether it succeeds or fails. Cancelling a fetch that has no listener attached also crashes. Fetches should release their network resources on every path, and cancellation should be harmless when nobody is listening.

In the background method, `is` is declared before the try, but the HttpsURLConnection is declared inside the `isCancelled()` block. The only catch is for IOException, and there is no finally, so neither the stream nor the connection is reliably released. If reading fails partway, or the method returns normally, both stay open until garbage collection. I'll hoist `conn` next to `is`, initialised to null, and add a finally that closes `is` if it is non-null (catching and printing any IOException from close) and then calls `disconnect()` on `conn` if it is non-null. Putting this in finally covers the success, IOException and cancelled paths alike, and the null checks cover the case where `isCancelled()` was already true and nothing was opened.

Separately, `onCancelled` calls `callback.onAdResult(AD_FETCH_RESULT_CANCELLED, null, null)` without checking, so a null callback throws. A plain null guard is enough. A test should cancel a task with a null callback and expect no exception. It should also check, for both a successful read and a failing read, that the stream is closed and the connection is disconnected.